In the journey check-in fragment's onActivityResult, the branch that handles a successful location-settings result first copies the presenter into a local LocationPresenter variable for no purpose. The branch should read simply and keep the same behaviour, restarting location lookup after the user turns location on.

When onActivityResult gets LOCATION_REQUEST with RESULT_OK, it copies presenter into a local locationPresenter typed as LocationPresenter. It then builds a LocationProvider from that local's activity field and passes the local into a new LocationCallback with 0 and an empty string. The local adds nothing. It is a plain alias of the field, and the explicit type only makes the code harder to read. I'll pass presenter.activity and presenter directly. That holds only if presenter's declared type already gives access to activity and is accepted by LocationCallback, which is probably the case, since the current assignment to LocationPresenter compiles without a cast. I still need to check the field's declaration to be sure.

Behaviour should not change. The same provider flags (true, true), the same callback arguments and the early return all stay. The other request-code branches need no edits. A test would deliver a LOCATION_REQUEST result with RESULT_OK and check that a location lookup starts with a callback tied to this presenter. A different response code for the same request should not start a location lookup.